In `AppSettings`, the `isFirstInstall` property refers to `AppPreferences` by its full package path, while the other `app.settings2` types in the same file are imported. This is inconsistent and harder to read. Import `AppPreferences` like the rest and use the short name, with no change in behavior.

`AppSettings` already imports `SettingsFlowMapper`, `SettingsState` and `UserStateHolder` from `app.settings2`. Yet the `isFirstInstall` getter spells out `app.settings2.AppPreferences.isFirstInstallUser` in full. That is probably left over from when the reference was first added. Nothing is wrong at runtime; the only cost is readability and consistency. The fix is to add an import for `app.settings2.AppPreferences`, kept in alphabetical order with the neighbouring `app.settings2` imports, and shorten the getter to `AppPreferences.isFirstInstallUser`.

Before relying on the short name, I still need to check two things. Nothing else named `AppPreferences` should already be imported or declared inside `AppSettings`, or the short name would resolve to the wrong type. I also want to see whether other fully qualified `app.settings2.AppPreferences` references elsewhere in the file can be shortened the same way. The property keeps the same type and getter semantics. No new test is needed; existing tests and a clean compile will confirm it.